A payment event reported without a "goodsNum" field makes TTReport.payment throw a NumberFormatException. This happens because the quantity has to be an integer string. A missing quantity should count as one item, the same way a missing "money" already counts as 1, so that such reports go through instead of failing.

Right now payment reads "money" with optString and a fallback of "1", but it reads "goodsNum" with a fallback of "". The method's doc says both values must be integer strings and that parseInt's NumberFormatException is not caught. So when the key is absent, the empty string goes to parseInt and the exception escapes to the caller. The smallest consistent fix is to give goodsNum the same "1" fallback that money has. Catching the exception would hide genuinely bad input. Adding a separate presence check would duplicate what optString already does.

The fallback only covers a missing key. An explicit "" or a non-numeric value still throws, and I leave that as it is. The doc comment should say that each value counts as 1 when absent.

Tests should pin down three cases:
- JSON without goodsNum is reported as one item and does not throw.
- JSON without money behaves the same way.
- A non-integer goodsNum still raises NumberFormatException.